In the note comment list, a comment whose replies have all been loaded still shows the "展开 … 条回复" expand row, so it offers to expand nothing. It should show only while some replies remain unloaded. Also, a like count from a previous item can linger on a comment with no likes.

In the comment adapter, childCommentExpanded is shown when subCommentNum is above zero and subCommentNum >= loadChildCommentCount (null counted as 0). Once every reply is loaded the two counts are equal, and the row stays visible with a zero-reply label. The nearby comment says the row shows only while no more than subCommentNum have been loaded, so the fix is to make the comparison strict rather than rework the label or hide the row in the click handler. The example in that comment (5 total, 2 loaded, "展开 3 条回复") still holds. The comment's wording should say "fewer than" instead of "no more than". Separately, itemLikeCount is only written when commentLikeNum > 0. A recycled view then keeps a stale number, so I clear it in the else branch.

A test should post a main comment and one reply on note 11, open NoteInfoActivity, and tap "展开 1 条回复". Once "同感" appears, no text starting with "展开" should remain.